The translations background service no longer fits the rest of the app. Other code has moved to different API client calls, a different content contract for the translations table and different helpers. The service also crashes in several common cases: the server returns no list of rejected lines, a track has no lyrics object, or the translation-playlist search returns nothing. The playlist search is also keyed on a stored playlist value rather than the user's chosen translation language. I want the service to submit, fetch and list translations correctly against the current APIs, and to handle these empty cases without crashing.

Today the service handles three actions. Posting calls `postTranslationFeedback` and reads `handler.getList()` for rejected lines. When every line is accepted it updates library state through `LibraryStats.updateTranslationState`. Fetching calls `fetchTranslation`, deletes the cached row from `DatabaseContract.TranslationsTable` and inserts the new one. The original language comes from `coreLyrics.getLanguage()`, with a fallback to `track.getTranslations().getLanguage()`. The playlist action calls `fetchTranslationPlaylists` with `SpotifyHelper2.getTranslationPlaylist(...)` and broadcasts the list with a plain `putExtra`.

The surrounding code has moved on. The scrobbler already queries `MusixmatchContract.TranslationsTable.contentUri` and compares against `getTranslations().getSourceLanguage()`. Translation checks elsewhere now key on a current-language getter rather than a playlist id. So I am switching to the client's `postTranslations`, `getTranslations` and `searchTranslations`. The cache writes go to `MusixmatchContract.TranslationsTable`, and the post-success library update becomes `SpotifyHelper.updateTrack`, called with the same arguments (-1L, the track id, true, false). The fallback language should be the translations list's source language, because that is the language the lyrics are written in. The playlist search should take `TranslationsHelper.getCurrentLanguage(...)`, since the threshold means "tracks translated into the user's language at least this far".

The crashes are plain null dereferences. `rejectedTranslationLines.size()` throws when the handler has no list, and `coreLyrics.getLanguage()` throws when the lyrics are absent. `filterStreamingTracks` and the broadcast would get a null list when the search returns nothing. I could wrap each call in try/catch or return early, but that would drop the result broadcast, and the UI waits for it. Instead I normalise. A null rejected list becomes an empty list. A null `coreLyrics` gives a null original language, which falls through to the existing `TextUtils.isEmpty` fallback. A null track list becomes empty. Every branch then still sends its result.

Some edge cases need care. With an empty rejected list the success extra becomes `size() == 0`, so true. I need to confirm the surrounding accepted-request check still guards that branch, so an outright failure is not reported as success. In the fetch path the delete still runs before the null check on `translation`, so a failed fetch still clears the cached row; I am keeping that behaviour. If both `coreLyrics` and `track.getTranslations()` are null, `originalLanguage` stays null and goes into the values as before. Only lines marked as changed reach the payload, and the "[]" case is unaffected.

Switching the broadcast to `putParcelableArrayListExtra` needs `MXMCoreTrack` to be Parcelable. That is probably true given how tracks move around the app, but I need to confirm it. Every receiver of `ACTION_FETCH_TRANSLATIONS_PLAYLIST` must also read the list with `getParcelableArrayListExtra` and not as a Serializable. I also need to check that `SpotifyHelper.updateTrack` has the semantics the old library-state call had, and whether anything else still calls the old client method names.

Tests should cover several cases. A post whose handler returns a null list broadcasts the result without crashing. A fetch with null `coreLyrics` and non-null translations stores the source language as the original language. A null fetch result still deletes the cached row and inserts nothing. A playlist search returning null broadcasts an empty list under the request's own action name. The search is issued with the current language and the configured threshold.